Health tags are mixed up between categories. When one tag type is requested (women's health, diet, wine, smoking, sleep, sport, medical history), the decision to fetch checks a neighbouring category's cache, and the fetched data is stored under a neighbouring category too. Advisors and clients see the wrong tag lists, for example diet options under women's health. Each type should be checked and cached under its own category. The client-list test should also reflect real use: the add-client form covers the list, and the first-client medal popup appears once the list is back on screen.

In HealthTagConfig, the branches for types 10 to 16 are each shifted by one. The womenHealthType branch tests lifeDietTagJson, the lifeDietType branch tests lifeWineTagJson, and so on, and the medicalHistoryType branch wraps round to womenHealthTagJson. The result handler has the same shift: a womenHealthType response goes into setLifeDietTagJson, and the next type's response goes into the wine field. So a request for one category both depends on, and writes into, the cache of the one after it. Both places need to use the type's own field. Fixing only one would still leave data in the wrong place or gate requests on the wrong cache.

The cached fields are process-wide statics that start as empty strings, so a test can reset them directly. I plan to add eachTagTypeIsFetchedIntoItsOwnCategory to ClientListJobTest. For each of the seven types it clears all seven fields with ReflectionHelpers, asks for that type through HealthTagConfig.instance.requestTagIfFilled using womenHealthType plus the index, and waits until that type's own field is non-empty. It then asserts that every other field is still "". This relies on types 10 to 16 being consecutive in the order of my field array, and that ordering needs a check against the type constants. Clearing all fields before every round matters: otherwise data left from the previous type could hide a misrouted write. The "other fields stay empty" assertion is what catches the old off-by-one storage.

The existing add-client test also needs straightening. Today it waits for either a "RemindsDialog" fragment or the "保存客户成功" toast. It expects the medal popup while the list activity is still resumed underneath the form, and only afterwards does a pause/resume to reload the list. That is not how the screen behaves: the form covers the list. I'll stop the list's controller before filling the form and wait only for the save toast. Then I settle briefly and bring the list back with restart/start/resume. Only after that do I wait for "MedalSucessDialogVSix" and check that its name reads "客户管家". The list reload and the item-count check of 2 (client plus closing row) follow as before. The old pause/resume at the end goes away because the restart already covers it. I'm probably right that the popup is driven by the list's reload on return, but I want to confirm that path rather than assume it.

While in HealthTagConfig, getNone_type and getMinPoint both return noneType, yet the doc on getNone_type says it gives the fewest points needed before an AI plan. I'll give them a real threshold field of 100, matching the gate that ClientCustomizeAiHealthActivity writes. I'll also reword the doc to say the advisor's points are what count.

The test needs imports for ReflectionHelpers and app.health.tag.HealthTagConfig. Another test reuses ClientListJobTest.click statically, so that helper must stay public and unchanged.